After the player turns on dark mode in settings, the next app start should greet them by name ("Welcome, Ann") the same way it does otherwise. Nothing checks this path today. A test needs to drive a real restart on the files settings leave behind and confirm the greeting appears.

RestoreTest already persists the app's on-disk state between "processes". saveDisk copies the app's data directory into target/restore-disk under a name, clearing any earlier copy first. loadDisk copies it back. Both are private, so only RestoreTest's own phases can use them. I want SettingsTest to snapshot the disk right after the dark-mode switch is confirmed on. A second test then loads that snapshot into a fresh start, under its own Config with a distinct instrumentedPackages so it gets its own class loader, and waits on main2 for the welcome text. Dropping private to package visibility is the smallest step. A shared helper class would duplicate the DISK path and the copy logic.

The second test depends on the first having run, so SettingsTest has to be fixed to NAME_ASCENDING order, and the method names must sort correctly. The main2 startup path also needs a look: the welcome data is probably set only on the non-dark-mode branch, and it should be set on every path before the ads check.